File messages that arrive without a name (no altText) show up with a blank name in their bubble, so users can't tell what file it is. Such files should get a sensible name derived from where they live. Files with no known size also show a misleading "0 B".

When ModelJson parses a "file" message, it passes map["altText"] as String? straight into the name slot of MessageContent$File. If the server omits altText, the name is null, and the file cell has nothing to display. mediaUrl is always cast as a non-null String here, so it is a dependable fallback: its last path segment, via substringAfterLast('/'), is usually the file's actual name. I keep altText when it is present and fall back only when it is null. I don't use a fixed placeholder like "file", because the URL segment tells users more. Edge cases: a URL ending in '/' yields an empty string. A URL with a query string keeps the query in the name. A URL without a slash returns the whole string. That behaviour is probably acceptable for now, but worth noting.

Alongside this, FileView should hide the size label when state.size is not above 0. The parser already defaults a missing mediaSize to 0L, so 0 means unknown. Tests should check three things. First, a file map with altText keeps that altText. Second, a map without altText takes the URL's last segment. Third, a missing mediaSize still becomes 0.